The app's billing helper sits in a Google Play internal package under an unclear class name, with one-letter methods and field. Callers and tests are hard to read and maintain. It should live with the other billing classes and use descriptive names, behaving exactly as before.

Today the helper is J_2 in com.google.android.gms.internal.play_billing. Its methods are j for the start-up subscription check, i for the purchase flow, a for acknowledge and d for consume. The registered listener is the static field c. The call sites are TemplateActivity, FilterClickListener, HomeButtonListener, HomeMenuListener and CallbackHandler, and each uses it from that package. This test also clears c in reset() and checks c.delegate after the second probe. Nothing in the logic is wrong. The problem is that every reader has to work out what the letters mean.

I'll move the class into the billing package beside BillingCache and BillingHelper, whose imports then drop away. I'll give the methods and field descriptive names and update each caller and both places in this test. The method bodies stay as they are. Any reference left to J_2, such as in files not yet checked, will fail to compile, so the build confirms nothing was missed. The existing test assertions should pass unchanged apart from the new field name: the second probe still gets a null status, and it is still the delegate of the registered listener.